The frozen-record query builds its WHERE clause by pasting the caller's filter values straight between single quotes. A mobile number, user id, user name, remark, status flag or date range that contains an apostrophe or backslash ends the literal early or changes its meaning. The query then fails or matches the wrong rows. Every text filter on this query should be treated purely as a value to compare against, whatever characters it holds. The same query-building logic appears in more than one implementation of this DAO, and all copies should behave the same way.

Right now the method walks through the fields of the data object. For each non-empty string field, checked with StringTools.isNotEmpty, it appends a fragment like " and mobile='" + value + "'" to a StringBuilder. The date-range filters do the same and then append a fixed time suffix inside the quotes. The only filter handled differently is retryhuiyuan_times. It is a number and is concatenated without quotes, and only when it is neither -1 nor 0. None of the string values are processed in any way before they become part of the SQL text.

That is the cause. The string literal's boundaries are decided by whatever the caller sends. A remark like "can't pay" produces unbalanced quotes and a syntax error. Input that is crafted on purpose can close the literal and add its own conditions. Either way, the query the database runs is not the one the filter form describes.

The cleanest fix would be to move every condition to placeholders with a parameter list. However, the method's contract is to build a where string, and it is probably consumed by shared code in JdbcBaseDao that expects plain SQL text. Switching to bind parameters would mean changing that contract and every caller that passes the string along, and I'd have to check how paging and counting reuse it. A smaller step keeps the structure intact: run each quoted value through one escaping helper, StringTools.escapeSql, right where it is appended. I still need to look at StringTools to confirm that escapeSql exists and what it does, specifically that it doubles single quotes and deals with backslashes in a way that fits the target database's string-literal rules. If it is missing, I'll add it next to isNotEmpty so both DAO copies can share it.

Every quoted filter goes through the helper. That covers mobile, userid, username, isinok, notified_suc, isfrozen, failcode, failremark, isunfrozen and notified_kongzhong, plus the six date bounds on inputtime, frozentime and unfrozetime. For the dates, only the user-supplied part is escaped, and the constant time suffix is appended afterwards as it is now. The numeric retryhuiyuan_times condition stays as it is because it is an int and cannot carry quote characters. Whitespace and trailing spaces inside the fragments stay exactly as they are, so the generated SQL for ordinary input does not change.

The other implementation of this DAO builds the same clause with chained append calls instead of string concatenation. It needs the identical treatment field for field. Otherwise one code path would accept values that the other mishandles. I'll go through both in the same sitting so the list of escaped fields matches, and I'll also check whether the remaining filters further down in that file need the same handling.

Tests should pin down the generated where string. With ordinary values like a plain mobile number or a date such as 2020-01-01, the output should match today's output exactly. A username containing a single quote should produce a doubled quote inside the literal and leave the literal balanced. A value containing a backslash should be escaped according to the helper's rules. A date value with a quote in it should still end up with the fixed time suffix inside the closing quote. Empty fields should still add no condition, and retryhuiyuan_times should still be included only for values other than -1 and 0.